When someone moves through a screen with a keyboard, the round controls show no visible sign of which one has focus. The design system marks the focused control with a 2dp ring in the colour scheme's primary colour. Round controls need to show that ring while they hold focus and drop it when focus moves away.

AppUtils already holds shared composable helpers, such as the section layout with its accept button. Nothing there reacts to focus, so a round control looks the same whether or not it is focused. I want one helper that takes a caller's Modifier and the control's MutableInteractionSource and returns that modifier, with a border added only while the source reports focus. collectIsFocusedAsState turns the interaction stream into Compose state, which means recomposition adds and drops the border as focus changes. I use CircleShape because these controls are round, 2.dp because the design calls for it, and MaterialTheme.colorScheme.primary so the ring follows the theme.

I am returning a modifier instead of wrapping the control in a composable so callers can keep their existing modifier chain. Callers must pass the same interaction source they hand to the clickable or button, or focus will never register. I should look at which round controls get this. A test should confirm that the border appears when the control gains focus, disappears when it loses focus, and that the modifier is left unchanged when the control is not focused.